The install-verification test in VerificationTest checks the four photos and the customer's code, but not the device serial number scanned on the verification screen (HxAc). A broken scan-to-field step or a lost serial on the order would go unnoticed. The test should scan a serial, check that it fills the SN field, and check that the verified order keeps it.

Today the test opens the standby order detail for S2024204 and goes to HxAc. It adds four photos, requests and enters the customer's code, and confirms. Afterwards it checks only that the order's flowStatus is IDENTIFY and that the DONE image list has four entries. The serial-number path on this screen is never exercised: the scan icon dialog_hx_iv_sncode and the field dialog_hx_ed_sncode. So a break in scanning or in saving the SN would pass silently. ScanTest's comment also says the scan on verification screens is covered by VerificationTest, so this test needs to cover it for real.

I drive the scan the same way ScanTest does. I preset ZBarView.setNextResult with a value, tap the icon, and let a scanFor helper finish the scanner and hand its result back. That helper probably needs to exist or be checked in this class. Typing straight into the field would skip the part most likely to break. The test then checks two things: the exact text in the EditText after the scan, and that the server's order stores that value in sourceNo. I think that is the field the serial maps to, but it is worth confirming. I rename the test so it says it covers the serial.